The reader's title bar can turn a page badge on and off through showPageIndicator, but the state holder has no value for which page is showing, so the badge cannot show the current page. The reader needs to publish that page so the title bar can display it.

StateViewModel keeps the reader's UI flags as Compose snapshot state: showPageIndicator, showActionButton, actionButtonEnabled and showLoading are all MutableState objects built with structural equality. showPageIndicator only says whether the badge appears; nothing here holds the page number it should draw. Because the title bar already reads these fields as snapshot state, the page index belongs beside them as snapshot state too. I'll use a MutableIntState from mutableIntStateOf instead of a boxed MutableState, since it is a plain int that changes with every page turn, and start it at 0.

Elsewhere, the reader probably has to write this value when the visible page changes, and the badge composable has to read it. I still need to check where the reader knows the current page. A test should confirm the value starts at 0, that writes reach the badge while showPageIndicator is true, and that the badge stays hidden when the indicator is off.